On the simple and stringer stair result pages, the code picks whether total run or tread depth appears among the top rows based on the metric/imperial unit setting. It should follow whether the user entered a total run instead. Otherwise, an imperial user who types a total run does not see it placed as their input.

Both SimpleStairPage and StringerStairPage split total run and tread depth between two panels. One panel holds total rise and the top input-like rows. The other holds riser height and derived rows. Right now the choice of which panel gets total run is made by AppSettings.instance.isMetric(). That ties it to units, not to what the user actually typed. The tread/run spinner lets the user enter either value in either unit system, so an imperial total-run entry ends up among the derived results. I'll switch both branches in both pages to a check of the run input mode, isTotalRunInput(). I'll also reword the comments to match.

Both branches must flip together in each file so every row still appears exactly once across the two panels. I won't touch the floor-riser condition in the stringer page. A test should pick total run on the spinner for simple and semicircular stairs and enter 136.5. After saving, the saved inputs should include "Total run | 136.5 in", and the general results should match what the calculator screen showed. It should then reset the spinner.